The toString overrides of InteractionEventDataModel and ImpressionEventDataModel inside PromotionsResponse call helpers on UserInteractsElement and UserImpressesElement that no longer match how those types expose readable names. Logged event models should still show a human-readable element name.

Right now the two nested data models override toString to print their fields. The interaction one renders uiElement through UserInteractsElement.UiElement.describe, and the impression one renders element through UserImpressesElement.Element.format. The naming helpers on those element types are being reorganised elsewhere, so these call sites have to follow. The interaction side becomes UserInteractsElement.UiElementName(uiElement), and the impression side uses a dedicated UserImpressesElement.ElementFormatter.format(element). I am keeping toString hand-written rather than relying on the default data class output, because the raw element value is probably less readable in logs.

The rest of each string stays the same: page, merchantAri and metadata are still interpolated directly. I still need to check how each helper handles its input, in particular whether uiElement or element can be null, and whether other callers of the old helpers need updating. A test should build each model and assert the exact toString text, including the formatted element name.